The new construction observation form misbehaves in several ways. On phones with a comma-decimal language such as German, a GPS fix crashes the form. A fix that arrives before the coordinate fields exist also crashes it. Location updates keep running after the form closes, and one more is added on each GPS request. Back closes the form before the "are you sure" prompt can be answered. A recording that fails to start leaves the buttons wrong. Replays leak players. Recordings that reach the time limit take a different path from a manual stop. The compressed video is thrown away. Each should behave correctly.

The GPS path is the most serious. MyLocationListener.onLocationChanged rounds latitude, longitude and altitude by formatting with DecimalFormat("##.######") or "##.##" and then calling toDouble on the result. DecimalFormat takes the default locale. In Germany that gives "27,712346", and toDouble throws. I'll give each formatter DecimalFormatSymbols(Locale.ENGLISH) so the output always uses a dot. That keeps the rounding trick and its comments true without rewriting the rounding. The altitude formatter in InitialDetailsActivity has the same flaw, so I'll fix it there too.

The listener also writes into editText..editText4, which only forGPS or forPhoto binds. A fix that comes earlier hits an uninitialized lateinit and crashes. An early return on `!::editText4.isInitialized` drops such a fix quietly, and the doc comment should say so. Separately, locationManager() passes a fresh MyLocationListener() to requestLocationUpdates on every call, and nothing ever removes one. I'll keep a single listener in a field. Re-requesting with the same listener renews the request instead of adding one, and onDestroy can call removeUpdates on it. A test should confirm there is one GPS request after pressing the lat/long button, and none after the activity is destroyed.

onBackPressed calls super.onBackPressed() first and then builds the confirmation dialog. The activity is therefore already finishing while the user is being asked. Removing that call leaves the dialog's positive button to navigate back to the list and finish, which probably is the intended flow. The test should check that the form is not finishing after back, and is finishing after confirming.

The audio code has three issues. First, if prepare or start throws in either record handler, the catch only prints the trace. The code then falls through to disable record and enable stop for a recorder that never started. Returning from the click lambda (`return@OnClickListener`, `return@setPositiveButton`) leaves the buttons as they were. Second, the replay handler makes a new MediaPlayer each press, but stopAudio only releases the one held in m. Calling stopAudio before reassigning m fixes the leak. The FileInputStream opened for setDataSource is also never closed, and wrapping it in `use` closes it. Third, onInfo on the max-duration event stops, releases, sets audio_stopped and calls getAudioData itself. That duplicates the stop button's work, and the copy can drift from the real handler. Delegating to stop.performClick() keeps a single path that stops, releases, stores the recording and disables the button. I still need to confirm that the stop handler does exactly those things when it is reached from onInfo.

For video, CompressVideo hands param[0] and param[1] to SiliCompressor.compressVideo. Judging by how the task is executed, the source and destination are probably at indices 1 and 2, and I'll verify the execute call before shifting them. onPostExecute ignores the returned path, so saveVideoFile always reads the uncompressed file named v_name. When s is non-null, I'll delete the original at videoName and point v_name at the compressed copy's name. When compression fails, s stays null and the original is saved as before. The saveVideoFile doc comment needs updating to match.

Tests should set Locale.GERMANY and feed a fix of 27.7123456, expecting "27.712346" in the latitude field. They should also cover the listener count and the back dialog. A media test should simulate a recorder failing to start and the max-duration info event, if the shadows allow it.